Several activities decide whether the Bluetooth reader terminal is connected by comparing the SPP service state to a bare 3, with comments explaining what 3 means. This is easy to misread and will silently break if the service's state numbering changes. The send-to-repair screen also sets `hardKeyboardHidden` using a constant from the wrong keyboard family. The checks should refer to the service's own named connected state, and the keyboard setting to its matching constant.

Today `SentToRepairActivity`, `ReplaceModelActivity`, `QRcodeRebindingActivity` and `MainActivity` all compare `App.mBluetoothSppService.getState()` with the literal 3. When the adapter is enabled and the state is 3, the reader counts as connected. Otherwise the screen jumps to `DeviceListActivity` with a "please connect" toast, or `MainActivity` shows "未连接". Each copy needs a comment to explain the number, and they would all quietly go wrong if `BluetoothSppService` renumbered its states. I'll reference `BluetoothSppService.STATE_CONNECTED` at every site and import the class. First I'll confirm that the constant holds 3, so the comparisons keep their current meaning and `!=` and `==` stay as they are. A shared helper on the service or on `App` would also work, but a direct constant swap keeps the scope small and the behaviour clearly unchanged. Other files probably repeat the same literal, so I'll search for `getState()` comparisons across the project.

In `SentToRepairActivity`, `hardKeyboardHidden` is assigned `Configuration.KEYBOARDHIDDEN_YES`, which belongs to the `keyboardHidden` field. The matching constant is `HARDKEYBOARDHIDDEN_YES`. The two likely share a value, so runtime behaviour probably does not change, but the right name avoids confusion. A test should pin down that a state of 3 is treated as connected and any other state triggers the redirect.